When the device language uses a comma as the decimal separator (for example German or French), the tracked event's "position" value is sent as "12,34" instead of "12.34". The position should always be sent with a dot separator so the analytics backend parses it the same way on every device.

Inside EventTracker, the query parameters are built from runtimePayload. When "position" is a Double, it is formatted with "%.2f".format(it). Kotlin's String.format without a locale falls back to the JVM default locale. On devices set to a locale whose decimal separator is a comma, the output is "12,34". In a query string that reads as a different number, or fails to parse, on the receiving side. The other fields are strings, booleans turned into "true"/"false", or toString calls, so this format call is the only place locale affects the output here.

I'll pass Locale.US explicitly to the format call and import java.util.Locale. Locale.ROOT would also work. Switching to toString() would change the fixed two-decimal precision, so I'll keep the "%.2f" pattern and only pin the locale. A test should set the default locale to something like Locale.GERMANY, send a position of 12.345 through the tracker, and assert that the query parameter contains a dot with two decimals.